The system player reports errors to listeners as bare numbers written straight into the play info: 138 when the display surface is not created in time, 125 when setting or preparing the data source fails with an I/O error, and 146 for other failures while setting the source. Anyone reading or maintaining this code has to guess what each number means and keep the values in sync by hand with whatever consumes them. The error codes should be referenced by meaningful, shared names, with no change to the numeric values listeners receive.

Today SystemPlayerImp assigns literal integers to the `what` field before calling notifyStatusChange with an ERROR status. In resume() and in the surface wait inside prepareSource(), a surface creation timeout sets `what` to 138. In prepareSource(), an IOException while setting the data source or preparing sets 125, and any other exception from the source-setting path sets 146. The only hints at meaning are the surrounding log strings and a comment. The same kind of magic number shows up in the central controller, which passes 201 to setP2PStatus, so this is probably part of a wider cleanup rather than a one-off.

I plan to point each assignment at a named constant from a PlayerError class in the iplayer protocols package. The names would be SURFACE_TIMEOUT, DATASOURCE_IO and SYSTEM_ERROR. I prefer a shared class in the protocols package over private constants in this file because the codes are part of the contract with listeners, and other player implementations probably emit the same numbers. I am not reaching for an enum because `what` is an int and consumers compare raw values, so an enum would force changes across every listener. The controller's 201 belongs to a different concept, a P2P buffer status, and I will keep it apart from the error codes as IPlayer.P2P_BUFFER_STATUS.

The numeric values have to stay exactly 138, 125 and 146. I still need to confirm that PlayerError defines them that way and add it if it is missing. The log messages still include "error:138" as text, and the comment near the source-setting catch still mentions 125 and 146. I will leave those strings alone, since they match the values. Control flow does not change. That includes the early `return preparedPlayer` after the surface timeout and the listener null checks.

The other player implementations and the listener-side handling that compare against these numbers still need a look. They should move to the same constants so there is one source of truth. As for testing, a small unit test should pin PlayerError.SURFACE_TIMEOUT to 138, DATASOURCE_IO to 125 and SYSTEM_ERROR to 146. Ideally a player test would also force an IOException from the data source and assert that the listener receives an ERROR status with `what` equal to 125.